The interstitial ad listener for the group dialog extends and overrides oddly named members instead of the Mobile Ads SDK's public AdListener API. It should use the SDK's real listener and ad methods, so the ready-ad display and failure logging keep working and the code stays readable.

Right now AdEventListener extends com.google.android.gms.ads.b_2 and overrides d() and a(int). d() checks getInterstitialAd(owner).b() and calls c(). These names are unclear. They seem to map to the SDK's AdListener callbacks and to InterstitialAd's isLoaded() and show(). If the real SDK doesn't expose those short names, the override annotations fail or the callbacks never fire. The fix is to extend AdListener and override onAdLoaded and onAdFailedToLoad(int), keeping the super call. I keep the same behavior: show the ad only when isLoaded() is true, and on failure only log the code under "FailedAd" with no retry.

The same renaming applies to InterstitialAdListener2, and other SDK calls like Snackbar's show() probably need the same look. A test should check two things. First, onAdLoaded shows the ad only when it reports loaded. Second, onAdFailedToLoad logs the error code and does nothing else.